The ad request type that BannerAdView (and the splash, popup and activity ad code) builds before asking the SDK for an ad has an unclear name, `wvo4`, which says nothing about its role. Anyone reading the banner loading path has to look it up. The class should have a descriptive name, matching what the rest of the project uses, and ad behaviour should not change.

Right now BannerAdView, once it has a FragmentActivity, reads the screen width and uses `wvo4.Builder` to build a request. It sets the ad code, an accepted size of screen width by the layout's measured height, and the OAID as user id, then passes the result to `SdkEntry.getConfig().createRecommendAd`. `wvo4` is really an ad-slot request with a builder and orientation constants, but its name hides that, so I am giving it a meaningful name: `AdSlotRequest`, kept in the same `androidx.viewpager2.widget` package. Adding a wrapper or a type alias would only add indirection without solving anything, so a plain rename is the cleaner fix.

This file needs only the import and the three type references changed: two for the builder and one for the built request. The builder chain, sizes and user id stay exactly the same. Every other user also has to switch: SplashAdHelper, SplashAdManager, PopAdView (including `VIDEO_ORIENTATION_VERTICAL`/`HORIZONTAL`), SplashActivity and the activity in `cmossa3`. Any file still importing `wvo4` will fail to compile, so a full build is the main check. A test only needs to confirm the banner request still carries the same ad code, size and user id.